When a new journal entry is opened from a particular day on the timeline, the logging screen ignores that day and starts the entry at its default time. The new entry should begin on the day it was opened from, so users don't have to re-pick the date every time.

Right now initNew in JournalLoggingViewModel loads the initial reasons and only copies displayReasons into the state. eventAt keeps whatever default the state was built with, so the day the user tapped is lost. The caller passes that day in the SavedStateHandle under the "originZonedDate" key as a string. I read it in the same state update as the reasons and parse it with ZonedDateTime.parse. If it is absent, I fall back to the existing eventAt. This has to happen before initialState is captured, so the chosen day becomes part of the baseline that saveNew compares against and isn't seen as a user edit.

The string is probably produced by ZonedDateTime.toString on the sender's side. I still need to check that the sender writes it in that format, because anything else will make the parse throw. Edit mode uses its own init path and shouldn't be touched. The test builds the view model with a SavedStateHandle holding a date three days back. It then waits for state.eventAt to fall on that local date.